The family plan "add SIMs" flow test cannot get past the delivery details step. After tapping "go to summary", it waits for the order summary's "order now" button but looks for the summary screen in the wrong place. The summary is probably hosted by the delivery details screen rather than by the add-SIMs screen, so the button is never found and the test cannot place the order.

The test should follow the flow as the app actually builds it: reach the summary, tap "order now", and check the create_order request body. That way the whole add-SIMs purchase path stays covered.

The test defines a small `button` helper that takes a fragment tag and a view id. It always searches `addSims.childFragmentManager`. That works for `PriveRiaDeliveryDetailsFragment`, which sits in the add-SIMs fragment's child manager, as does the delivery slot sheet that the test looks up there directly. The `orderNow` lookup uses the same helper with `PriveRiaNewOrderSummaryFragment`. As far as I can tell, the app opens the summary from inside the delivery details fragment, so the summary most likely lands in that fragment's own child manager. The lookup under `addSims` would then keep returning null, and `waitFor { orderNow() != null }` would never be satisfied.

I'll give the helper an explicit parent fragment as its first argument. `toSummary` will pass `addSims` and `orderNow` will pass the details fragment. For that, `details` has to become the `Fragment` itself rather than its view, so the unit field and the slot selector calls go through `details.requireView()`.

I could instead write a helper that searches every fragment manager recursively for a tag. I prefer naming the parent. It keeps the test honest about where each screen is hosted, and a later move of the summary to another host will show up as a clear failure rather than being quietly absorbed.

One thing to keep in mind: this relies on the details fragment staying attached after "go to summary" is tapped. If it were removed, its child manager would go with it. The `waitFor` on a non-null button covers the timing, since the summary may attach a little later.

The rest of the test stays as it is: slot selection, the `isEnabled` assertion on go-to-summary, and the assertions on the `create_order` request. The test should pin that the order-now button is reachable under the delivery details fragment and that tapping it sends the order request the existing assertions read.